The refresh-capable fragment base class in the mvvmhabit base package goes by the one-letter name `i`. Every list or home-page fragment that extends it reads as `extends i<...>`, which tells a reader nothing. The class should carry a descriptive name that says it is the base for fragments with a pull-to-refresh layout, and every subclass should follow.

Right now GlobalSearchDoctorResultFragment extends `me.goldze.mvvmhabit.base.i`, parameterised with its binding and view model. The same holds for many sibling fragments: followed stores, server orders, doctor orders, knowledge pages, the collection lists, the several ServerHomePageFragment variants and GlobalSearchNurseResultFragment. They all import SmartRefreshLayout, and one of their doc comments talks about loading and refreshing through the base class refresh layout. So `i` is probably the refresh fragment base. Its name is unclear, and that makes these fragments hard to read and hard to search.

I am renaming the base class to BaseRefreshFragment and keeping its generic signature, so each subclass only needs a new import and a new extends clause. This is a pure rename. Adding a wrapper class or an alias would leave two names for one type. The class declaration itself also has to change, and the other subclasses not listed here need the same edit. A clean compile of every module is the real test, along with a search that finds no remaining references to `base.i`. Refresh and load behaviour should not change, but that is worth a quick manual check.